The meal plan view model cannot be built as it stands: it refers to the goal, daily plan and meal DAOs and to the goal type without importing them. It is also closed to the rest of the meals feature. The new plan generator screen and the plan regenerator need its DAOs, its calorie targets, its meal picker, its date format and its meal seeding. The screen also has to push the typed weight, height and age into the generator state. Make the view model compile and give these callers what they need, without changing how targets are computed or meals are picked.

Right now the class takes goalDao, dailyPlanDao, mealEntryDao and mealDao as private constructor properties, but only MealEntryDao is imported. GoalDao, DailyPlanDao, MealDao and GoalType are unresolved, so the file does not compile. computeTargets and pickMeals are private. computeTargets falls back to 75 kg, 175 cm and 30 years when inputs are missing. pickMeals drops zero-calorie meals, returns an empty list for an unknown type, and insists on a LinkedHashSet for usedMealIds. The only state setter near the end writes mealsPerDay. Nothing sets weight, height or age in GenerateUiState.

The fix starts with the missing imports. Then the collaborators need access. I could add a wrapper method per use on the view model, but the regenerator lives in the same module. Making the DAOs, computeTargets and pickMeals internal keeps them out of the public API and avoids duplicating the logic.

I am also widening usedMealIds to MutableSet, since callers building the set should not have to pick a LinkedHashSet. I still need to check that pickMeals only uses membership and add, not insertion order. If it iterates the set, a HashSet from a caller would behave differently. For the callers, I am exposing the existing dateFormatter as isoDateFormatter and wrapping seedMealsIfEmpty twice: as an internal prepareMealData and as a companion function taking the view model. I am also adding a weight setter, updateCalories, and setProfile for height and age. The name updateCalories is what the generator screen calls; the setter only stores the weight, and targets are computed from it later. Passing null clears a field, and computeTargets then falls back to its defaults. The constructor order stays goalDao, dailyPlanDao, mealEntryDao, mealDao, so any factory constructing the view model needs a look to be sure it passes the DAOs in that order.

Tests should cover three things. First, computeTargets with a null weight gives the same result as 75 kg. Second, after setProfile and the weight setter, the state and computed targets reflect the new values, and mealsPerDay is left untouched. Third, pickMeals accepts a plain HashSet, still skips zero-calorie meals and returns nothing for an unknown type.